The effect error lambda still points at the old suspend-handler view model and reads a dispatcher factory to report failures. That no longer fits the state-handler view model, which now owns the effect flow and exposes a dedicated error reporter. Failures raised while collecting effects should go to that reporter, so effect errors are reported the same way as event errors.

Today ErrorEffect is a three-argument suspend lambda that is typed against SuspendHandlerViewModel. In invokeSuspend it checks the incoming result through an unclear helper, sc0.o, and then passes the caught throwable to owner.dispatcherFactory.handleError. The view model it has to serve is now StateHandlerViewModel. That class builds its effect flow through EffectStarter, which hands ErrorEffect the owner. On that class, dispatcherFactory is private and is meant for the event dispatcher, so it is not the right place to report failures. The class instead exposes errorHandler, a field built from the EffectRunner, and dispatchEvent already uses it. I retype the owner field and the constructor parameter to StateHandlerViewModel<Event, EventEffect, EventState> and send the throwable to owner.errorHandler.handleError. That way effect failures and event failures reach the same sink.

I also switch the result check to kotlin.ResultKt.throwOnFailure, so a failure passed in on resumption is rethrown in the standard way. I give Function3 explicit Object type parameters to avoid a raw type. Keeping one error path is better than adding a separate handler just for effects. A test should run an effect flow that throws and assert that errorHandler.handleError receives that exact throwable. The neighbouring classes HandleIgnoreDelayContinuation and EffectStarter are already retyped to StateHandlerViewModel in the same way.